The animation timing constants in ConstGdx are named ANIMATION_FPS_*, but their values (0.333f, 0.083f) are seconds per frame, not frames per second. The misleading names invite misuse when someone tunes or reuses them. They should be renamed to say what they mean, with no change in animation behaviour.

In NailEdit, when textures are not generated, the addon draw picks between region 0 and region 1 with `elapsedTime % (2 * ANIMATION_FPS_NAIL_ADDONS) > ANIMATION_FPS_NAIL_ADDONS`. That treats the constant as a duration: a frame holds for 0.333 s over a 0.666 s cycle. Calling it FPS is wrong and invites someone to "raise the FPS" and end up slowing the animation. I could change the values to real rates and divide at each use site. But that would touch every timing expression, with a risk of float drift, in Addon, Ring, Bracelet, UIExtraButton and UIExtraVerticalRightButton. So I'm doing a pure rename to ANIMATION_FRAME_TIME_* with the values kept.

Since the constants live in the ConstGdx interface, every implementer that refers to the old names has to be updated at the same time, or the build breaks. The remaining files still need a search for leftover ANIMATION_FPS_ references. No logic changes, so the comparisons and frame indices stay as they are. A test could pin that frame selection at a given elapsedTime, for example 1.0 s, matches what it was before.